The Discover screen lets a user long-press a project row to enter select mode, tick several projects, and then act on them from a bottom action sheet: track them in a list, export them, or share them. Our test suite drives the projects list, search and map pins, but none of these bulk actions. A regression in which projects get handed on, or in whether the right screen opens, would go unnoticed. I want tests that select two projects and confirm that each action carries exactly those ids to the correct destination.

The DiscoverTest suite signs in as ADA, waits for the project list in DiscoverFragment2, and checks list contents and map marker behaviour. It never enters the multi-select mode or touches the bottom sheet bound into MainContentBinding2 as bottomSheetLayout, which is a DetailLayoutBinding. The bulk actions hand ids to other screens, and a mistake in that handoff would not show in the list itself. So I am adding coverage, not fixing app code. Nothing outside this test file needs to change, as far as I can tell.

Getting into select mode is the awkward part. A row's root is probably not what listens for the long press, because the listener may sit on an inner view. I'll write a small recursive helper that walks the row's view tree and returns the first view whose isLongClickable is true. I then long-press that view and click it for the first two projects. The first click after the long press toggles the first row, so I'll check that the ids end up correct. I read the ids from the DiscoverAdapter's data list and don't hard-code them. That keeps the test tied to whatever the seeded data orders first. Before selecting, I wait for "30 Projects" and a known title so the adapter is populated.

For tracking and export, the app starts activities. The existing nextStarted helper returns started intents in order, but the app also fires intents with no component, probably analytics or implicit ones. I'll skip those until one with a component appears. Otherwise the assertion would latch onto an unrelated intent. Tracking should open CreateListActivity with the selected ids under "keyId" and a "filterType" of 6. Export should open ExportActivity with the ids under "keyExportIds". Those extra keys are the app's own contract, so I'll confirm them against the activities before relying on them.

Share behaves differently. It appears to swap in a TrackingInviteFragment rather than start an activity. I'll wait until that fragment is shown, then read the ShareEntityRequest parcelable from its "keyShareEntity" argument. I'll check that its entity list equals the selected ids and its type is 1. A waitFor is needed here, since fragment transactions may not have committed after a single idle.

The bottom sheet's buttons are generated binding names: textView7, textView8 and textView9. They are unclear as names, so I'll pick them by what each tap is observed to open and keep the mapping only in the tests. I'd rather not lean on visible text that may be localised. In the tracking test I also assert that linearLayout is shown. This confirms select mode actually surfaced the action sheet, so that a failure there doesn't look like an intent problem.

What the tests should pin down is the order and identity of the selected ids, not just their count. They should also pin the destination class or fragment and the type discriminators. Comparing a List.of the two ids with getIntegerArrayListExtra works because List equality is element-wise across implementations. That also makes the ordering an explicit expectation.